On the result screen, tapping the toolbar "back to home" item or the back action for the unit, device and hazard-inspection lists gets handled twice: once by the list's fragment and again by the host activity. Each tap should be handled exactly once. The personnel and warning lists should keep their current behaviour.

ResultInfoActivity picks a fragment from the "a" intent extra and adds it to fl_result. It does not override onOptionsItemSelected, so BaseActivity's handling always runs for toolbar items. For the unit, device and hazard-inspection lists (a equal to 0, 1 or 4), the fragment also handles those items itself, so one tap produces two reactions. The personnel and warning lists have no such fragment handling and rely on BaseActivity.

I'll override onOptionsItemSelected in ResultInfoActivity. When "a" is 0, 1 or 4, it returns false so the event reaches the fragment and BaseActivity does nothing. Otherwise it delegates to super. The other option, stripping the handling out of those fragments, probably affects other screens that host them, so I'm keeping the fix local to this activity. The default of -1 for a missing extra falls through to super.

I still need to confirm that those three fragments really handle the same item ids, and what BaseActivity does for them. A test should check that one tap gives one navigation for 0, 1 and 4, and that the other lists behave as before.